Fragments handle LiveData results and show dialogs through a mix of free helper calls whose parameter names don't agree with each other. Examples are callBack, onResultHandler, fundHistoryCallback and positionListenerDialog. This makes call sites inconsistent and hard to read. SetAlertScreen should use the same receiver-style result and dialog helpers that other screens use.

Right now SetAlertScreen observes mUpdateAlertDetailLiveData and passes the result into a free handleResult(it) { ... } call. Its price-alert dialog is built by calling showAlertPriceAlert(all, ...) with the context as the first argument, and the confirm action is supplied through a named positionListenerDialog lambda. Other screens are being moved to it.handleResult { ... } and to onSuccess-named arguments, so this file is now calling signatures that are going away. I'll switch it to receiver form: it.handleResult for the observer, and all.showAlertPriceAlert(...) on the context with the lambda renamed to callBack.

The lambda's body stays as it is. It still builds the IS_UN_TRIGGER_ARG bundle and navigates to R.id.toMeAlert through the parent's nav controller. The dialog is still assigned to dialogGlobal so that dismissDialogFromAppsFlyers can close it. The null context case still gives a null dialog through context?.let.

I should check that the new extension's default error handling matches what the free function did. Verification is mostly compile-level. A quick manual check should confirm that the alert success dialog appears and that its positive button still reaches the alert list.